Throughout the send-code button and related views, calls to shared helpers use one-letter names such as TaskUtil.f and ToastUtil.b. Nobody reading the code can tell what these calls do. The call sites should read clearly, for example as running work on the UI thread or showing a toast, without changing behaviour.

In SendCodeCommonView, onDataError first forwards the error to mOutObserver if one is set. It then posts a Runnable through TaskUtil.f that calls stopCountDown. onDataSuccess does the same forwarding, then posts a Runnable that shows tip_send_code_suc through ToastUtil.b and calls startCountDown. The names f and b say nothing about threading or toasts. The same pair shows up in SendCodeView, SendCodeViewNew and other views, along with StringUtil.k, MD5.a and KeyboardUtil.a.

The utility methods are being given descriptive names: TaskUtil.runOnUiThread and ToastUtil.show. So I am updating every caller to the new names and not keeping old aliases around. In this file that means two TaskUtil calls and one ToastUtil call. The observer forwarding order and the contents of each Runnable stay the same. Sibling views and other callers have to move to the new names in step, or they will stop compiling. I would search the project for any remaining uses of the old names. Because this is a rename, a compile plus the existing behaviour is the check. If a test exists, it should still see the success toast and the countdown start after onDataSuccess, and stopCountDown after onDataError.